The playlist manager service has small readability problems that make it harder to maintain. The empty-filename checks call toString() on a value that is already a String. Several parameters have cryptic names, such as a single letter for the context or a "0" suffix on the new status. One long literal is written as a cast. Please tidy these spots so the code reads plainly and consistently. Loading, saving, status persistence and the status query helpers must behave exactly as they do today, because other components rely on readStatus and the intent helpers.

The service checks for a missing filename in two places: in the load branch of intent handling, and at the top of savePlaylist. In both, the filename is a String, yet the check compares "" against filename.toString(). The null test comes first, so by the time toString() runs the value is non-null. The call just returns the same string, so it adds noise and hints at a type conversion that does not happen. Comparing "" directly against filename gives the same result. "".equals(null) is false, but the null case is already handled first anyway.

The naming is the other half. setStatus takes a parameter called status0 and assigns it to the field status. The name exists only to avoid shadowing the field, and it reads like a typo. newStatus says what it is and still avoids the clash. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper named c. createLoadIntent, right beside them, already uses context for the same idea. Renaming c to context in those four methods makes the group consistent. Inside readStatus there is a local variable named status that shadows the instance field's name. That is legal in a static method and unaffected by the rename, so I leave it alone.

In createLoadIntent the max age extra is written as (long) 0. The cast is there so the long overload of putExtra is chosen, which matches getLongExtra on the reading side. The literal 0L selects the same overload and says the same thing more directly. I keep it a long rather than dropping the suffix. A plain int would store an int extra, and getLongExtra would probably then fall back to its default of one day, which would quietly turn the staleness check back on. The comment in the load path says createLoadIntent sends 0 to disable that check, so the type matters here.

Nothing else needs to change. All the renames are local parameters, and Java callers pass arguments by position, so the callers of these static helpers are unaffected. The preferences name string and the "STATUS" key stay as they are, and so does the valueOf parsing. Error handling for an empty or null filename is also untouched: setStatus with ERROR_LOADING or ERROR_SAVING, then broadcastError. I considered going further, for example pulling the preferences name into a constant or merging the two filename checks into a helper. That would grow a cleanup into a refactor, so I stay with the minimal edits.

A test should pin down that behaviour is preserved. A load intent with a null or empty filename should still set ERROR_LOADING and broadcast an error. savePlaylist with an empty filename should set ERROR_SAVING. After setStatus, readStatus on the same context should return the stored value, and it should return UNKNOWN when nothing is stored. The extra that createLoadIntent writes should read back through getLongExtra as 0, not as the one-day default.